The WeChat share code in WxShareImp crashes in several situations where it should fail quietly or report an error. If no listener has been set, a missing WeChat API or an uninstalled WeChat app can throw a NullPointerException. Worse, when the install check fails and there is no listener, the share still goes ahead. A null thumbnail for a webpage share also crashes. Sharing should never crash the host app: with no listener it should simply stop, and a webpage share without a thumbnail should still be sent.

Each share method in WxShareImp follows the same pattern. It checks whether WeChat is installed when isCheckWXAppInstalled is set, builds a media message, and then sends it through SmartApiManager's WX API or reports -5 through mListener. Today the "API is null" branch calls mListener.onError without checking mListener, so a caller who never sets a listener gets an NPE. In the install check, the return sits inside the mListener null check. With no listener, the method falls through and tries to share even though WeChat is missing. Both are simple guard mistakes. I'll make the -5 branch conditional on mListener being non-null, and move the return out of the listener block so the method always stops when WeChat isn't installed.

The webpage share has a separate problem. It calls Bitmap.createScaledBitmap(thumb, ...) without checking thumb, and that throws on null, even though the recycle line right after it already checks thumb. I'll only scale when thumb is non-null and only set thumbData when a scaled bitmap exists, so a null thumbnail just sends the page without one. There is also a quieter hazard. createScaledBitmap can return the same Bitmap instance when the source already has the target size, and then recycling the original would recycle the bitmap we are about to encode. So I'll recycle only when thumb differs from thumbBitmap. The comment about scaling before recycling still holds.

Tests should cover three cases. Share with no listener, both with the API absent and with the install check failing, and assert there is no exception and no sendReq. Share a webpage with a null thumb and assert the request is still built. Share with a bitmap already at THUMB_SIZE and confirm thumbData is populated and nothing is used after being recycled. The other share methods probably have the same guards, and I still need to check them.